When the home screen closes while a standings request is still in flight and that request then fails, the failure must not surface. No toast should appear and nothing should throw on a screen the user has already left. This applies both to the initial home tables request and to a table fetched for a specific league. It matters because late errors on a gone fragment produce stray messages or crashes, and we want a test that guards this.

The standings fragment on HomeActivity requests tables from the server. The home tables load on startup, and fetchStandings(id) loads a league-specific table. A failure probably leads to a toast or a view update. If the response only arrives after the activity has been paused, stopped and destroyed, that handler may touch a detached fragment or raise a toast for a screen that no longer exists. The fragment code itself likely needs a guard so that callbacks arriving after the view or activity is gone are ignored. I still need to check exactly how its error path reaches the context. On the test side I want a helper, failAfterClosing, that holds the request at the test server with a CountDownLatch through TestServer.held and answers it with a 500. It builds and sets up HomeActivity, optionally acts on the single StandingsFragment, and then destroys the activity.

Only then does the helper release the latch. It waits until the server has seen the request, allows a short pause for the response to come back, idles the main looper, and asserts that no toast was shown. An uncaught exception would fail the test as well. The case for the league-specific table needs the home tables to succeed first, so that the only failure is the held one. For that I answer the home path with an empty tables array and the premier standings, and then call fetchStandings(3) before closing. Holding the request at the server rather than cancelling it on the client side makes the test pin down the late-failure path.